SweetAlertDialog call sites across the app pick their look with bare integers like 2, 3 and 4. A reader cannot tell which style each one shows without looking up the library. Each should state its dialog type by name so intent is readable and mistakes stand out.

In JourneyDiaryActivity, putCustomSucceed builds a SweetAlertDialog with the literal 2. That literal picks the success style. Then it asks whether to sync the diary to the travel circle. The same pattern repeats elsewhere: 3 for the phone-consult and login prompts, 4 for the beer share-success image, and changeAlertType(2) after downloads finish. The numbers match SweetAlertDialog's public constants, so I replace each one with SweetAlertDialog.SUCCESS_TYPE, WARNING_TYPE or CUSTOM_IMAGE_TYPE. This is a readability fix only.

I refer to the library's own constants rather than defining local ones, so the meaning cannot drift from the library. Runtime behaviour must not change: the integer passed stays the same, and a check should confirm each constant's value against the literal it replaces. The sweep covers the constructor and changeAlertType calls in many activities and popup windows. More files probably still need a look for leftover literals. No new test is needed beyond making sure it compiles and each dialog still shows its old style.